The observer wrapper for the promotions resume screen is typed as an observer of any value. It also declares its function delegate in a form that does not match the adapter contract. It should observe the screen's view state directly, so that LiveData wiring type-checks and the module compiles.

Today FunctionObserver implements Observer<Any?> and FunctionAdapter, and it forwards onChanged(value: Any?) to a PromotionsResumeStateObserver. It also exposes functionDelegate as an overriding property with an explicit public getter. That declaration is unclear against FunctionAdapter, whose member is probably only reachable here as a getFunctionDelegate() method. Meanwhile a value of type Any? is handed to a function that presumably expects a PromotionsResumeViewState, so the types don't line up. I'll parameterize the observer on PromotionsResumeViewState. I'll change onChanged to take that type, and I'll override getFunctionDelegate() as a function returning the wrapped function.

equals and hashCode keep delegating through functionDelegate. Kotlin should still resolve that name to the getter, so the comment's guarantee still holds: two wrappers around the same function compare equal and hash equally. Other code that now uses Empty and a plain Logger2.d suggests the view-state type was reworked, so I still need to check every place that observes the state. A test should check that onChanged forwards the exact state instance. It should also check that two wrappers around one function are equal with equal hashes, so that removeObserver with a fresh wrapper still works.